Several classes still use placeholder parameter names such as p1, obj/obj2, n/n2/n3 and context2. These names say nothing about what the values are, so the code is harder to read and review. In BraleRexAdapter, the view holder passed to onBindViewHolder should have a meaningful name. The rename must not change how binding or the click listeners behave.

In BraleRexAdapter, onBindViewHolder takes its BraleRexViewHolder as p1. It reads senderText from it, builds the styled text, and creates the share, WhatsApp and copy listeners with both the adapter and p1. The name p1 hides the fact that this is the holder being bound. That matters here because the nearby comment explains that the listeners are recreated on every bind so that they refer to that holder. I rename it to holder, the usual RecyclerView name, and update every use in the method. Nothing else changes.

The same cleanup applies to the other classes I'm touching. The TextWatcher gets start/count/after, the comparators get first/second with their swapped argument order kept as is, and the image and status adapters drop context2. In those adapters the constructors now shadow the field, so they need this.context, and the Javadoc that mentions context2 has to be updated too. A parameter rename has no effect on behaviour or on the override signature. Compiling the project is the main check. A test could confirm that each listener still receives the bound holder.